In the community topic publication dialog, the focus-change lambdas on the name and description fields use an opaque parameter name, `b`, for the focus flag. This makes the handlers harder to read. The parameter should carry a descriptive name, with no change in behaviour.

Right now `editName` and `editDescription` each get a focus listener written as `(view, b) -> ...`. The lambdas forward straight to `onNameFocusChanged` and `onDescriptionFocusChanged`. The boolean is the focus state, but `b` says nothing about that. Someone reading `applyFieldState` and the surrounding field-state setup has to go back to `View.OnFocusChangeListener` to know what it means. Renaming it to `hasFocus` matches the platform's own parameter name and makes each call read for itself. The same kind of cleanup is going on elsewhere in the project, replacing names like `obj`, `str` and single letters.

I could switch to method references, `this::onNameFocusChanged`. That would drop the parameter entirely, but it changes the form of the code and not just the naming. So I'm keeping the lambdas and only renaming. Nothing outside these two lambdas refers to the parameter, so no other code has to change. Behaviour is identical, so a test only needs to confirm that focusing and unfocusing each field still triggers its handler.